Every use of the shared empty-list constant `editor_2.constNil0` carries a cast to `IStrategoList` or `IStrategoTerm` at the call site. That is noise, and it hides that the constant is already a list. We want those call sites to pass the constant directly, with no casts and no leftover imports.

In lifted283, building the argument list for SSL_mkterm wraps `editor_2.constNil0` in `(IStrategoList)` before handing it to `termFactory.makeListCons`. The same pattern repeats in other strategies: interleave_0_1, insert_before_0_2, inline$Sub$Types_0_1, eval_0_1 and others. eval_0_1 also casts the constant to `IStrategoTerm` when returning an empty result. The casts exist because of how the constant's declared type is set up. Each caller is working around that type rather than relying on it. I'm dropping the casts at every use site instead of adding a typed helper, because `makeListCons` should accept the list tail directly.

Removing the cast only compiles if `constNil0` is declared as an `IStrategoList`. Where that declaration lives, and its current type, still needs a look, and it may need to change alongside this. In files where the cast was the only use of `IStrategoList`, the import becomes unused and should go. Behaviour should not change: building a term like `Foo(x)` must still produce a one-element argument list. The empty-list results in eval_0_1 must still be the same empty list. A test should pin down those results.